The shared animation end and start listener helpers force subclasses to take a non-null Animator. That stops callers such as the favorite tip presenter from overriding the framework callback with a nullable parameter. Callers should be able to override the callback directly, as the framework declares it, and the code should compile cleanly.

Right now AnimationEndListener and AnimationStartListener each redeclare the framework callback as abstract, with a non-null Animator parameter. In Kotlin, once a base class fixes that signature, a subclass override taking Animator? no longer matches it. FavoriteTipPresenter's fade-out listener wants the nullable form, which is probably the safer choice against the framework's Java signature. I could instead change the abstract declarations to take Animator?. But that would still tie every subclass to one nullability choice. Making both classes plain abstract subclasses of AnimatorListenerAdapter lets each caller override the inherited method however it needs, and the Animator import is no longer needed.

The cost is that subclasses are no longer forced to implement the callback. An anonymous AnimationEndListener with no override would compile and do nothing. Other subclasses of either helper probably still override with a non-null parameter, which stays valid, but they still need a look. A test should check that when the fade-out ends, the tip's visibility becomes GONE.